The image editor runs on our own in-house editing classes: the brush controller and drawing view, a hand-built text overlay, and a custom image saver. These are hard to maintain and behave inconsistently. The image edit screen should move to the PhotoEditor library for drawing, adding and editing text, and saving. Drawing, text and saving should behave as they do today.

ImageSaveCallback implements ImageSaver.Callback. On success it re-encodes the bitmap from file over imagePath, shows the result and enables share or edit. Failures, including a null input stream, are only logged, and the UI updates are then skipped. The rest of the edit screen is moving to the PhotoEditor library. Brush mode is toggled through editor.setBrushDrawingMode, text goes in through addText with a TextStyleBuilder, and text edits go through editText. So the save callback has to fit whatever the library's save call expects. The cleanest way is to make this class implement PhotoEditor.OnSaveListener directly. A wrapper that adapts the old ImageSaver interface would keep the in-house code alive, which defeats the point of the move.

I expect the body of onSuccess to stay unchanged, since the listener's success method takes a String path as before. I still need to check the listener's failure callback and make sure it is overridden, and confirm that ImageEditActivity passes this callback to the library's save method. A test should confirm that a successful save rewrites imagePath and enables share or edit, and that a failure leaves the UI unchanged.